Popups across the app are set up with several different in-house config classes, each under its own name and field. That makes popup behaviour inconsistent and hard to follow. Every popup should be configured with the popup library's own configuration object, assigned where the library expects it.

Right now this click listener waits for more than 800 ms since the last tap. It then builds a `DialogConfig` from `app.dialog`, creates a `SleepTimerPopup` from the owner's current context, assigns the config to `popupConfig`, and calls `show()`. Other call sites do the same job with differently named config classes and fields: `config`, `popupConfig`, and a field `a` that gets its value before `y()` is called. The popups themselves probably extend the XPopup `BasePopupView`, so the library's `PopupInfo` and its `popupInfo` field are the natural common ground. That is better than choosing one of the in-house wrappers and keeping it alive.

Here I only swap the import, build a `PopupInfo`, and assign it to `sleepTimerPopup.popupInfo`. The debounce, the ad click tagging and the context lookup stay as they are. One thing to watch is that the old configs sometimes carried flags. Those flags have to be translated to `PopupInfo` fields such as `isDismissOnBackPressed` and `isDismissOnTouchOutside`, though this site sets none. A test should check that a tap shows the popup with default dismiss behaviour, and that a second tap within the debounce window does nothing.